The color section's type names no longer fit. ColorSectionFragment, ColorApplyCallback and ColorLoadTask are named for roles they don't really play, and call sites such as the task dispatcher in ColorTaskRunnable and the option click listener still refer to them. The code should use names that say what each piece is: a controller, an action handler and a runnable that performs the action. Behavior must stay exactly the same.

In ColorTaskRunnable, type 0 casts ref1 to ColorSectionFragment and reads its filteredOptions. It wraps the fragment and the two OptionSelector refs in a ColorApplyCallback. If at least 500 ms have passed since lastUpdateTime, it updates the timestamp and submits a ColorLoadTask to ColorManager.executor. Type 1 submits the same task type with the foreground colors. The names are the only problem. The section object acts as a controller, the callback handles an apply action, and the task runs that action. So I'm renaming them to ColorSectionController, ColorActionHandler and ColorActionRunnable instead of adding wrappers or aliases that would leave two names in use.

The cast in type 0 and the two executor submissions change. The throttle condition, the mode argument of 0 and the argument order stay as they are. ColorOptionClickListener also has to change: its parentRef type and the static selectedOption reads and writes now go through ColorSectionController. The selection check stays an identity check. Types 2 to 5 may cast to the old names too, so they still need a look, and so does any other reference anywhere in the project. A test should confirm that a second request within 500 ms is still ignored and that selecting the already-selected option does nothing.